The image picker adapter for the find/weibo post screen calls its view holder variable `homeDataHolder`, in both `onCreateViewHolder` and `onBindViewHolder`. The name looks copied from a home-feed adapter and misleads anyone reading the binding logic. This matters most around the subtle add-cell case, where the position equal to the list size shows an add icon rather than an image. Several other adapters have the same kind of leftover or confusing local names. The wanted outcome is names that say what they hold, with no change in behaviour.

Right now `FindImageWeiboAdapter` inflates `item_find_img` into an `ImageViewHolder` and stores it in a local called `homeDataHolder`. In `onBindViewHolder` it casts the incoming holder to `ImageViewHolder` under the same name. It then sizes the image to a third of the computed width, picks either the add icon or a Glide-loaded image, and attaches the click listener through that variable. The holder has nothing to do with home data. The name is probably a copy-paste leftover, and it makes a reader wonder whether a different holder type is involved.

I'll rename it to `imageHolder` in both methods. The name matches the class and the single `image` field it exposes. I'm keeping the holder class, the layout and the sizing as they are. That includes the odd treatment of `getWindowWidth` as dp, the `listData.size() < 9` branch and the add-cell condition `position == listData.size()`. This is a naming pass, and mixing in behaviour changes would make it harder to review. The existing comments about the add cell still read correctly after the rename, so they stay.

The same kind of cleanup fits the sibling adapters touched alongside this one. In `UserSeeMeAdapter`, `convert` stores `item.customer` in a variable named `referenceId`. That reads like an id, not a `UserModel`, so it becomes `customer`, and the `onFollow`/`onUnFollow` parameters become `user`. In `HelpAdapter`, the web-view intent is called `intentLogin` although it has nothing to do with login, so it becomes `intent`. In `FindAdapter`, the field `windowWidth` actually holds 180dp in pixels. Renaming it to `singlePicWidth` lets the long apologetic comment shrink. Since these are private locals, parameters and package-visible fields, I still need to check that nothing outside each class touches `FindAdapter.windowWidth` before renaming it.

Edge cases matter only in the sense that every reference must move together. A missed one would fail to compile, which is a strong guard, and the anonymous click listener captures `position`, not the holder, so it is unaffected. Testing should pin down unchanged behaviour. With fewer than nine images, the cell at index `listData.size()` should still show `icon_find_add` with FIT_XY. Real images should still load CENTER_CROP at a third of the width. The follow and unfollow flows should still update `relation_status` on the customer model.